When the SMS flash switch is turned off, notifications from other apps, such as a chat app the user has enabled, also stop flashing. The SMS setting should only affect SMS. Every other allowed app notification should still trigger the flash.

In NotificationService, a notification from any package other than the default SMS package goes through one long condition before the flash service starts in NOTIFICATION mode. That condition requires non-empty ticker text, no call flash in progress, turnSwitchOn, allowedNotification, isNotification and a battery level above the threshold. It also requires isSMSAllowed, and that is the bug. The branch has already excluded smsPackage, so gating it on the SMS preference makes the SMS toggle silence unrelated apps. The fix is to drop isSMSAllowed from this non-SMS branch and keep every other guard as it is. SMS handling should still respect the flag wherever SMS is handled. That path probably lives elsewhere and still needs a look, to confirm SMS from the default package doesn't flash when the toggle is off.

The test should put the default SMS package at a known value and enable a chat package with is_sms_allowed set to false. It should then check two things: a post from the SMS package starts nothing, and a post from the chat package starts the flash in NOTIFICATION mode.